The entries list fragment and the posting attachments helper carry redundant casts and single-use local variables that the Kotlin compiler and IDE flag. The warnings add noise and hide real problems. This code should be warning-free, with exactly the same behaviour as now.

Several spots in EntriesListFragment do more than they need to. openVideoAttachment copies attachment.video into a local that is used once before passing it to openVideo. The lookup of the first visible item casts the result of getItem() from a BaseNewsEntryHolder to NewsEntry?, probably because that holder already returns a NewsEntry, so the cast is a no-op. In onViewHolderBound, the check item.entry is Html5Entry should already smart-cast item.entry, which makes the explicit as Html5Entry redundant. PostingAttachmentsHelper likewise builds a PendingPhotoAttachment into a temporary just to append it to the list.

I inline the single-use locals and drop the casts, and nothing else. The smart cast on item.entry only works if entry is a stable val of PostDisplayItem with no custom getter. I rely on the compiler to confirm that: if it refuses, the cast has to stay. The rest still needs checking that it compiles without new warnings and that the null-safe chains keep returning null when no holder matches. No new test is needed. The existing behaviour of video opening, Html5 binding and attachment collection should stay the same.